Each time a button dialog's text is updated, the yes, later and remove buttons with their spacer rows are appended again. Repeated text changes stack duplicate rows, and dialogs that lay out their own buttons get extra ones. The default buttons should appear only once.

Right now setText in ButtonDialog sets the label text and then unconditionally adds six rows to buttonTable: yesButton, laterButton and removeButton, each followed by an empty cell of height 15. It then packs the table and calls layoutPanel. Calling setText a second time appends all six rows again, so the dialog grows with every text update. A subclass that fills buttonTable itself, probably in createButtons, also gets the three default buttons placed after its own. I could clear the table before adding, but that would throw away a subclass's custom rows. I could keep a boolean flag instead. Checking buttonTable.hasChildren() covers both cases without new state: the defaults go in only when the table is empty, and anything already there stays.

The edge case is a subclass that really wants its own buttons plus the defaults. That no longer happens, so the subclasses that build their own rows still need a look. pack and layoutPanel still run on every call. A test should call setText twice and check that the child count stays the same. It should also check that a dialog whose table already has children keeps exactly those children.